When sharing a job card from the job detail share dialog, a failed send leaves the loading indicator spinning indefinitely, so the user is stuck with no feedback. Loading should stop whether sending succeeds or fails, and the dialog should still close only on success.

The send click handler in JobDetailShareDialog takes the typed text and the conversations chosen in conversationAdapter, then sends the job card with a callback. According to its comment, loading is cancelled and the dialog dismissed only in onSuccess, and onError has an empty body. The cause of the hang is that nothing clears the loading state on failure. I'm assuming loading is shown through the host BaseActivity before sending, which the existing comment implies but I still need to check.

The fix is to cancel loading in onError the same way onSuccess probably does: check that ctx is a BaseActivity and call cancelLoading. The ctx check matters because the dialog may be hosted by something else. I keep the dialog open on error so the user's text and selection are kept for a retry, and I reword the comment to match. A test should confirm that a send error stops the loading indicator and leaves the dialog showing, and that success still dismisses it.